Reading drop-off points by ID changes the caller's own ID list: after the call, the list passed in has been emptied down to only the IDs that were not found. The caller's input should be left untouched, and the not-found IDs should still be worked out and reported.

In the read method for drop-off points, `dropOffPointIDs` is the caller's list, and the loop over the fetched `dropOffPoints` takes each matched ID out of it. What remains afterwards is treated as the not-found IDs, for example [1, 3] when [1, 2, 3] is requested and only 2 exists. Because it is the caller's own list being changed, anyone who reuses their request list after the call sees it shrunk. A caller that passes an unmodifiable list, such as one from Arrays.asList, probably gets an exception when removal is attempted.

The smallest fix is to rebind `dropOffPointIDs` to a new ArrayList copy just before the loop. The removal logic and the leftover-IDs reporting then stay exactly as they are. The not-found early return runs before the loop and never touches the list, so that path needs no copy. A test should pass an immutable list with partial matches and check two things: the caller's list is unchanged, and the missing IDs are still reported.